This class no longer compiles against the rest of the app. Several of its imports point at packages that do not exist: the delivery view model and the offer result types (accepted, failed, no connection, unauthorized). The foreground-update path also reads an executor property the task executor does not expose. The offer-accept flow and the notification update should resolve against the real view model, result and executor types, so the module builds again. Behaviour should stay the same, and the rest of the class should not need rewriting.

Today the class imports `app.courier.ui.DeliveryViewModel` and five types from `offer`, and the offer-action branch casts the result of the IO `withContext` call to a plain `OfferResult`. `DispatchedAction` with id 8 returns whatever the receiver's `repository.acceptOffer` produces, which is a `DataResult`. The project's result hierarchy lives in `app.result`, and the courier view model is `ui.CourierViewModel`, so none of these names resolve. Separately, the foreground updater reaches for `taskExecutor.serialExecutor`, but the property is `serialTaskExecutor`.

I'd rather not rename every use of `OfferAccepted`, `OfferFailed` and the rest through the `when` and elsewhere. Import aliases let the body keep its domain names while binding them to `SuccessData`, `DetailedError`, `NetworkError`, `DataResult` and `CoroutineSuspendMarker`, and the same goes for `DeliveryViewModel`. That keeps the change small. A full rename could come later. Because `DataResult` is generic, the cast has to become `OfferResult<*>`, or it won't type-check. With the star projection the `is` branches still narrow correctly. Mapping `OfferUnauthorized` onto `CoroutineSuspendMarker` is the least obvious choice, and I should confirm that the branch which handles it still means what it says. The executor fix is just the property name. It keeps the cast to `QueueExecutor`, and updates still go through the serial executor, so they never overlap.

A test should check that each result subtype from `acceptOffer` reaches its matching `when` branch and message. It should also check that a foreground notification update is queued on the serial task executor.